When the app runs against a local test server, most API calls can be redirected there, but sign-in cannot: the SSO account client still talks to its built-in login server. The single host setting that points the app at a local machine should also cover sign-in, so the whole app, login included, runs against one local server without separate configuration.

Right now initSso in SsoManager sets the callback and app info on ServiceConfig, then builds the AccountManager. It never touches the accounts library's server settings, so the login traffic goes to whatever ServerConfig holds by default. The request paths in RequestHelper are being pointed at SdkConfig.hostOverride(), and sign-in should follow the same setting. Otherwise someone testing locally ends up with calls split between two servers.

The accounts library exposes ServerConfig.scheme and ServerConfig.host, and DebugConfig.overrideServer presumably makes it read them. So before the client is built I set all three, and only when hostOverride() is non-null. Setting them later could leave a client that already captured the default server. I use plain "http" to match what RequestHelper does for the override. I pass the host string through unchanged, port included, which probably works if the library builds URLs from host as an authority. That still needs a look. A test should check that with the property unset, ServerConfig stays untouched and overrideServer is not switched on. With the property set, the three fields should hold the expected values before AccountManager is constructed.